The device extra-info entity does not carry which Spotify account is linked to a device, or the IR command key list. Because of this, Spotify linking state and IR key data received for a device cannot be kept or read back. The entity should hold these values so that Spotify linking and IR remote features work per device.

Right now DeviceExtraInfo holds things like irHeader, irRemote, eventSupport and the mdkey field, but it has nothing for IR command keys or a linked Spotify account. The Spotify linking work in ThirdPartyHandlerImpl needs per-device state. getSpotifyServiceInfoOnDevice looks up a RogoDevice by uuid and calls getExtraInfo().getLinkingSpotifyId(), treating null as "no linked account". That only compiles and behaves correctly if the extra-info object stores the id and name. I'm adding irCmdKeys alongside, since the IR setup code is growing too.

I put an explicit @SerializedName on each new field so that Gson maps the JSON keys linkingSpotifyId, linkingSpotifyName and irCmdKeys exactly, even though the names match now. Absent keys just stay null, and that gives the "not linked" path for free. For irCmdKeys I only need a setter at this point. For the Spotify fields I need getters and setters, because the linking flow writes them after a successful link and reads them back. A test should deserialize extra info with and without these keys and check the getters return the values or null.